The deal detail presenter still uses the old names for the shared deal-screen type definitions: the holder of the deal view-type constants and its nested section enum, the detail item factory, the list item class, and the review listener interface. These shared definitions are being renamed across the product-detail code, and the product presenter, the deal review data collector and the sticky header listener are moving to the new names together. The deal presenter has to follow so the module still builds. Section layout, view types, log codes and labels on the deal screen must not change.

Today the presenter imports each section of the nested `DealSection.SECTION` enum (GNB, INIT, ITEM_INFO, QNA_TITLE, REVIEW_POST, REVIEW_RECOMMEND, FOOTER and the rest) and each `DealSection.TYPE_*` constant directly. It builds most rows with `DetailItemFactory.create(...)` and puts them into a `SectionRecyclerHost<DealSection.SECTION>`. The leading spacer in the component block is a bare `ListItem(7, 10.toPx().toInt())`. The class implements `ReviewListener` so it can receive callbacks from `RecommendReviewPager`. The enum type appears as a generic argument in four places: the `iModel` constructor parameter, the `AbstractPDPresenter` supertype, `mRecomPresenterHelper`, and the return type of `getIModel()`.

The need is purely a rename. The holder becomes `DealTypeRegistry` and its enum becomes `DealTypeGroup`, which mirrors the product side's `ProdTypeRegistry`/`ProdSection` pairing. The factory becomes `ItemFactory2`, the row class becomes `ListItem2`, and the listener becomes `RecommendReviewListener`. `ReviewDataCollector` takes `DealDetailPresenter` and already writes through `presenter.model` using the renamed REVIEW_INFO and REVIEW_POST sections and the `ItemFactory2` factory. `ProdDetailPresenter` already implements `RecommendReviewListener`. Once the old names go away, this file is the piece that no longer compiles.

I considered leaving typealiases under the old names so this file could stay untouched. I'm not doing that. It would leave two names for the same enum in the same package, and the explicit per-member imports here would still point at a holder that is meant to disappear. It would also put this presenter out of step with the collector and the sticky header listener, which now refer to the new names. So I update the imports, the four generic arguments, the interface in the class header, and every factory call site. I keep the existing explicit per-member imports rather than switching to a wildcard, to keep the file's style and the churn small.

There are a few spots to watch. The annotated local `val listItem: ListItem` in the marketing banner loop must become `ListItem2`, because both branches assign a factory result to it. The literal view types passed straight to the factory must stay exactly as they are: 100 for GNB with the "딜상품상세" label, 6 for the block closer, 700 for the footer, and 7 on the spacer. The same goes for every log code such as "00004_000000003" and every `ReactingDepths` label. `resetSectionItem` on INIT and REVIEW_RECOMMEND keeps its reset semantics. The only things that change are the names of the types, the factory and the listener.

Other files also have to move. `StickyHeaderScrollListener2` casts `getSection()` to the enum, and it now casts to `DealTypeRegistry.DealTypeGroup`. That cast probably only holds if the model here is typed with that same enum, so the generic argument and the cast have to stay in step. `RecomPresenterHelper` and `SectionRecyclerHost` are generic and need no edit. Anything else that calls `getIModel()` or implements the old listener, such as the fragment that builds this presenter or the recommend pager itself, still needs a look so nothing keeps the old names.

Compilation is the first check. Beyond that, a test should pin down that after `initView` the GNB section holds one item of type 100 and INIT holds the intro item. It should also check that the component block in ITEM_INFO starts with a type-7 spacer and ends with a type-6 item, and that FOOTER ends up with a type-700 item. A second check should drive the presenter through the listener callbacks and confirm that REVIEW_POST receives the loading item and then the refresh item, so I know the renamed interface is really wired to `RecommendReviewPager`.